In store search, if loading the next page of results fails, for example because the device is offline when the user pulls up, the next successful load-more skips that page. With 25 matching products, the user sees the first 20, then after one failed attempt and a retry online gets nothing more, because the page holding products 21–25 is jumped over. A failed load-more should leave paging where it was, so pulling up again once back online brings exactly the missing results, in order and without gaps. Please cover this with a test.

Right now `doLoadMore` in `SearchStoreActivity` sets `refreshState` to "load_more" and bumps `pageIndex` before it calls `getProductList(pageIndex)`. The counter advances as soon as the request is attempted, not when a page actually arrives. If that request fails, or is never sent because there is no network, `pageIndex` already points one page ahead. The next pull-up then asks for the page after the one that failed, and those results are lost for good.

I want `pageIndex` to stand for the last page that was really received. So `doLoadMore` should request `pageIndex + 1` and log that number, and the increment moves into the "load_more" branch of the success handling, before the short-page logic. I could instead step `pageIndex` back on failure, which is how a short page is handled already. But a failure can probably come through more than one path, such as an offline check or an error callback, and each of them would need its own undo. Advancing only on success keeps it to one place. The short-page comment says `pageIndex` gets stepped back so a later load-more retries the same page number. Since the increment now runs first in that branch, that should still work the same way, but I need to check the arithmetic there again.

The test should build a result set that needs a second page. It inserts 25 copies of an existing product named 蜜桃1 to 蜜桃25, sorted in order, searches 蜜桃, and waits for 20 results. Then it takes the network offline through Robolectric's ConnectivityManager shadow, calls `doLoadMore`, and checks the list is still 20 long. After restoring the original capabilities and loading more again, it expects all 25 names in order, which shows the failed page was neither skipped nor duplicated.